The shared click listener that routes clicks for several dialogs and view holders calls members that the target classes do not declare under those names, so these branches do not line up with the fragment, dialog and adapter code they drive. The captive-portal confirm button should ask the fragment's callback to unpair Facebook Wi-Fi and then close the pending dialog. The enterprise-info tooltip and the template-image delete button should use the members the security dialog, info popup and image adapter actually have. Their on-screen behaviour should otherwise stay as it is.

Today the listener switches on a case number and casts the owner to the right type. In case 3 it reloads the captive-portal fragment's viewModel and dismisses a field named dialog. In case 10 it positions a TooltipPopup, through showAt, under the security dialog's infoIcon. In case 11 it reaches the adapter through this$0, types the listener as OnImageActionListener and deletes through host.deleteImage. These names do not match what the fragment, security dialog, popup and adapter classes expose. Case 3 also does the wrong thing for this button: it reloads instead of unpairing.

I am switching each branch to the members the owners really have. Case 3 calls callback.onUnpairFacebookWiFi() and dismisses pendingDialog. Case 10 measures wpa3Icon and builds an InfoDialog with placeWindow. Case 11 goes through holder.adapter, uses the TemplateImageSelectionListener type, and passes the id to the dialog's listener.onImageDeleted. The tooltip arithmetic stays the same: the anchor is still the icon's left plus half its measured width, and its top plus its measured height. The image lookup still uses getAdapterPosition(), and it still relies on the listener being a TemplateImageDialog, so the unchecked cast can still throw.

The files that go with this need the same kind of alignment. The Gson error parsing moves to fromJson with the JSON string first, one import switches FloatingActionButton packages, ValuePickerDialog uses selectValue, and a constant becomes public. A test should check three things. Case 3 triggers the unpair callback exactly once and dismisses the pending dialog. The tooltip anchor for an icon at (100, 200) measuring 40x40 lands at (120, 240). Case 11 reports the id of the image at the clicked position.